The view binding classes don't compile. Every child-view lookup in their bind methods takes its ID from R.ViewIds, for example R.ViewIds.closeImageView in the settings contacts fragment binding, and the build can't resolve those references. The IDs declared in the layouts live under the standard R.id resource class, and that is where the bindings should read them. All binding classes need to point at the right place so the project builds again. Lookups, field types, the first-missing-view error reporting and the resulting behaviour at runtime must stay exactly as they are.

In FragmentSettingsContactsBinding, the bind method runs a labelled block named missingId. Inside it, each child view is located in field order. It assigns an ID to the local variable id, then calls ViewBindings.findChildViewById(rootView, id) into a typed local: ImageView, FrameLayout, TextView, Button, or a plain View for the dividers. On a null result it breaks out, so id holds the first absent view and the code after the block can report it. The problem is where those IDs come from: every assignment reads from R.ViewIds. Layout view IDs are generated under R.id, and the build fails to resolve R.ViewIds, so these classes don't compile.

The fix is to read every ID from R.id under the same field name: closeImageView, fbsBottomSheet, fscArrowImage, the fsc header and subheader text views, fscContactButton, the two dividers, and so on. I'm not creating a ViewIds holder or aliasing it to R.id. That would only keep a nonstandard indirection alive, and the resource class already has the IDs under these exact names, which is probably what the layouts declare. Each ID name stays the same, and only its qualifier changes.

This isn't limited to one file. The same R.ViewIds pattern shows up in FragmentFeedsBinding, TopSnackBarBinding, ItemMenuCategoryBinding, ViewArticleFeaturedBinding, FragmentPromptLoginBinding, ItemLatestArticleBinding, ItemMostPopularBinding, and likely other binding classes as well. I'll search the whole project for any remaining R.ViewIds references and update them all together, because one leftover keeps the build broken. I also need to confirm that every referenced name really exists under R.id, such as iaNumberTextView, iaTopGuideline and fplAppReviewState1. If a layout lacks one of them, the compile error will now name R.id instead of R.ViewIds.

Some behaviour has to be preserved and not touched in passing. The lookup order matters, because only the first missing view gets reported. The typed locals matter too. A view found under the ID but of a different class throws ClassCastException at the assignment instead of breaking out, and dividers typed as View accept any view type. In the article bindings, iaBottomView is looked up first and passed to ViewArticleBottomBinding.bind before the text views, so a failure inside the footer binding comes before any later lookup. I keep the comments as they are, since they still describe that flow.

For testing, the main check is that the project compiles. Beyond that, a test should inflate the settings contacts layout and confirm bind returns a binding with non-null closeImageView, fbsBottomSheet and the other fields. It should also take a layout with one child removed and confirm the failure reports that child's resource name. With two children removed, the test should confirm only the earlier one in field order is reported. Running the same checks on a couple of the other bindings, for example TopSnackBarBinding's progress-bar-before-card ordering, would confirm the rename didn't disturb how the first missing view is reported.